The update check that fetches the version file from the update server breaks when the response is not exactly what it assumes. If the server sends no Content-Length, the check fails outright. If the connection ends early, the loop never notices the end of stream and the check stops working. The stream and the connection are also never released. The check should cope with responses of unknown length and with truncated bodies, still decode the text as GBK, and always free the network resources it opens.

Right now `isNewVer` opens an `HttpURLConnection` and reads `getContentLength()`. It allocates a byte array of exactly that size and loops on `is.read(buf, size, len - size)` until `size` equals `len`. There are two problems. When the length is unknown, `getContentLength()` returns -1 and `new byte[len]` throws. When the stream ends before `len` bytes arrive, `read` returns -1 and that gets added to `size`. `size` then moves backwards, and on a later pass the offset is out of range and `read` probably throws, so the check fails. Also, neither the input stream nor the connection is ever closed, on success or on failure.

I plan to keep the sized-buffer path for the normal case and stop the loop when `read` returns a negative value. Decoding then uses only the `size` bytes actually read, as GBK, the same as today. For a negative length I fall back to a small helper that drains the stream into a `ByteArrayOutputStream` in chunks. I could have used only the helper for every case, but keeping the known-length path changes less of the existing behaviour. The whole body goes inside try/finally. The finally closes the stream if it was opened, logging any `IOException` from `close` instead of letting it hide the real result, and then calls `disconnect()`.

Callers still get a `String` and exceptions still propagate. I should check how callers treat a shorter string from a truncated body. Tests should cover:
- a response with a declared length,
- a chunked response with no length,
- a body cut short before the declared length, which should return the partial text rather than fail,
- GBK text being decoded correctly in each case.